The analytics helpers that build Google Analytics ecommerce hits work only by reaching into library classes with unclear names and writing their raw internal fields and map keys ("ps", "&pal", "id", "nm") by hand. The code is hard to read and hard to review, and it breaks as soon as the library's internals shift. The helpers, and the classes that call them, should use the analytics library's public builder and ecommerce API. The hit maps they produce, and behaviour such as skipping null products and grouping impressions by list name, must stay the same.

Right now `AnalyticsUtils` builds every hit but the promotion click with `new f_2()` typed as `e_2<f_2>`. It attaches the product action by assigning `builder.b`, adds products through `builder.a(product)`, and calls `builder.b()` to get the map. Products, promotions and the click action are filled by putting entries straight into their `a` maps: "id", "nm", "ps", and "&pal" for the click list name. The impression path is the most involved. It checks each product for null and reports it via `j0_2.c`. It replaces a null list name with "". Then it creates or extends an `ArrayList` inside `builder.c` by hand. `createPromotionClick` uses a different builder, `b2.c_2`. It pushes onto `builder.d` and writes "&ec", "&ea" and "&el" into `builder.a`.

None of this code says what it means. A reader can't tell that `f_2` is a screen-view builder or that `b_2` is a product action without tracing it. The helpers also depend on field layouts the library never promised to keep. The fix is to call the public types: `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, plus `Product`, `ProductAction` and `Promotion` from the ecommerce package. I'll also use their setters, such as `setPosition`, `setProductActionList`, `setId`, `setName`, `addImpression`, `addPromotion` and `setProductAction`. I could keep poking fields and only add comments, or I could build the maps myself as plain string maps. The first leaves the fragility in place. The second means re-implementing the library's key encoding, which is exactly what drifts. The public API is the one both callers and the library agree on.

The impression helper is where behaviour could slip. I plan to drop the manual null check and grouping and rely on `addImpression(product, listName)`. I still need to confirm that it skips null products and treats a null list name the same as an empty one, as the old code did. I'll keep a comment saying so. The old code also logged a message for null entries. I'll check whether the library does that too, or whether the message is simply lost. `createClickAction` still changes the caller's product, because `setPosition` overwrites any earlier position, and the comment on that stays. In `createPromotionClick` the builder becomes an `EventBuilder`, and the category, action and label keys are set with `set(...)` so the keys stay literal.

The change reaches past this file. `Order.getPurchase` builds a "purchase" action from string values made with `Double.toString`. Its doc comment promises that 12.5 becomes "12.5" and 0 becomes "0.0". Moving to `setTransactionRevenue`, `setTransactionTax` and `setTransactionShipping` means the library formats the doubles, so I have to check that the output still matches that comment or update the comment. `getAnalyticsProducts` returns `List<Product>`, which clashes by name with the app's own `Product` model wherever both are imported. `AnalyticsLogger` has that clash, so the ecommerce type will probably need a qualified name there. `TrackHelper` swaps `g_2` for `Tracker`, and `y0`/`x0` for `set`/`send`. `AnalyticsLogger` swaps `k_2` for `AppEventsLogger`, and its checkout step becomes `setCheckoutStep(1)`. `AnalyticsProductAdder` probably needs the same builder type too.

Some things stay as they are. The map-returning signatures, the order in `TrackHelper` (set "&cd" before send), and the null-tracker no-op all remain. So does the `builder = builder.addProduct(product)` reassignment in the list overload.

Tests should compare the produced maps key by key against what the current code emits. That covers single and multiple product actions, a click action's position and "&pal", and impressions with a null entry and a null list name. It also covers promotion view versus promotion click (including "&ec", "&ea" and "&el"), and the purchase map's revenue, tax and shipping strings for values like 12.5 and 0.